The rate-us bottom sheet's Java click handler cannot reach the fragment's activity-result holder, rating state and listener as plain fields, and it refers to holder members by names that no longer exist. The sheet should build again, and a result returning from the feedback activity should reach whichever handler was set just before launch.

Right now `activityResultHelper` is built in an `apply` block. It sets `primary` to `ListenerHolder(15)` and registers a launcher in `secondary`, with a callback that calls `primary.invoke(result)`. From Java these Kotlin properties are only reachable through getters. The click listener also writes `onResult` and reads `launcher`, names that don't match `primary` and `secondary`. I'll mark `activityResultHelper`, `ratingState` and `listener` with `@JvmField` so Java reads them directly. On the Java side the listener will assign `primary` and cast `secondary` to `ActivityResultLauncher`.

The key detail is timing. The callback has to read `primary` when the result arrives, not capture it at registration, because the click path replaces it with a `RatingResultHandler` right before launching. Switching to `also` with an explicit `it` makes the receiver clear. `primary` is probably loosely typed, so I cast it to `(Any?) -> Any?` before invoking. The contract type under `androidx.fragment.app` is named `b1_2`, which is unclear, but it is what the import needs to resolve to. Registration must stay in the property initializer, before the fragment is created.

A test should check two things. With stars selected and a launcher present, a returned result goes to the handler set at click time. With no launcher, nothing launches and the handler stays set.